The order preview screen, like several other activities, passes status results between its background work and its post step as bare numbers (401, 200, 500). It also identifies the shipping line by a hard-coded product id, 60000. It wraps strings that are already strings in String.valueOf, and names the post-step result "pair" even though it is a single integer. This makes the code harder to read and lets the shipping product id drift from the one the rest of the app uses. The screen should behave exactly as before, but read clearly and share the shipping product definition.

Right now the background step in OrderPreviewActivity returns 401 when the token is invalid, 200 after loading the order and splitting out the shipping detail, and 500 on any exception. The post listener then compares its argument, oddly named pair, against 401 and 200. PickAddressActivity and OrdersHistoryActivity use the same numeric convention. Since these are HTTP status codes in everything but name, I'll use the standard constants HTTP_UNAUTHORIZED, HTTP_OK and HTTP_INTERNAL_ERROR from HttpsURLConnection. The values don't change, so every comparison still matches what the background step returns. The post-step branch for any other code keeps its current behaviour. I'll rename pair to statusCode so the lambda says what it receives.

The shipping check compares the product id to the literal 60000L with equals. A project-wide App.productForShipping value belongs in its place so the id lives in one spot. I need to confirm that it is a Long, or at least that it boxes to a Long. Otherwise equals against getId() would quietly return false for every line, and shipping would never be separated from the items. The comment mentioning product 60000 stays accurate as long as that value holds 60000. The rule that the last shipping line wins and earlier ones are not summed is unchanged, and I'm not touching it here.

Several setText calls wrap a concatenated String in String.valueOf. That is a no-op, so dropping it changes nothing visible: the title still reads the order_number string followed by " : #" and the code, price still shows "Bs. " plus the formatted unit price, and quantity still shows "Cantidad: " plus the quantity. The same cleanup applies to the context menu header in OrdersHistoryActivity and to the phone fields in NewAddressActivity. In PickAddressActivity, runnable becomes task so the names match across activities.

For verification, the useful checks are these: a detail whose product id equals the shipping product is kept out of the item list and its total is used as shipping, and other details stay in the list. An invalid token should still route to login without the error dialog, and the title text should be unchanged.